Clicks handled by the widget's action listener are tangled up with code that depends on members that are not built yet: kind 0 and the fall-through kinds. Kinds 1 to 3 should run on their own meanwhile, and kind 0 and the other kinds should keep doing what they do now.

Right now `onClick` switches on `kind` in one block. Case 0 reads `InfoGridView.MODE` into a local it never uses. Case 1 and the cases after it do the real work. The default branch calls `WidgetHelpers.component().getUtil().perform()`. Kind 0 and the default both lean on members that are not built yet. Because everything sits in one method, the kinds that already work are bound up with them. I want to keep those dependencies out of the main dispatch without changing what any kind does.

I plan to leave cases 1 to 3 in `onClick` and give it a default that hands off to a separate private method. That method holds the old case 0 and default bodies unchanged. I prefer this to deleting or stubbing those branches, because kind 0 and unknown kinds still route to exactly the same code. Once the missing members exist, the split can fold back together. A test should check that kinds 1 to 3 still take their own branches. It should also check that kind 0 and any other value reach the helper, and that for other kinds `perform()` is still invoked.